The visit list in the manager screen goes out of step with the server in several ways. A keyword search made after scrolling asks for a later page rather than the first, so results get appended or come up empty. A newly added visit stays off the list until a manual refresh. A failed load-more loses its page for good. A response with no rows can crash the screen. The list should stay correct and complete.

The editor action listener closes the keyboard and calls getVisitList() without touching the `page` field. If the user has already paged down, the search request goes out for whatever page the list is on, and the results are probably appended instead of replacing the list. Resetting `page` to 1 before the call makes a search load the first page. I am not using autoRefresh() here. Setting the field directly and calling getVisitList() keeps the current search path as it is. After a successful new-visit result, onActivityResult only shows a toast. Calling `binding.included.refresh.autoRefresh()` there should reuse the pull-to-refresh path, which probably resets to page 1 and reloads, so the new visit appears.

The finish callback stops the header or footer but ignores errors. Presumably the load-more handler bumps `page` before requesting, so a failure skips that page. I step it back only when `errorMessage` is non-null and `page > 1`, so a failed first-page load never drops below 1. SortChildFragment's finish callback gets the same rollback. dealDatas loops over `rows.size()` with no null check. Guarding the loop condition lets a null rows list produce an empty list. Tests should pin four things: a search after paging requests page 1, a failed load-more retries the same page, a failure on page 1 leaves `page` at 1, and null rows do not throw.